The drive services each build `SimpleDriveFile` with their own parameter names. The 115 service uses `name`, `utime`, `ctime`, `len`, `dir` and `downloadUrl`. Other backends use other spellings again. These probably no longer match the shared model's constructor, so the drive library likely does not build. I want every backend, 115 included, to construct files against the one model's field names so the project compiles again. Callers and tests should then be able to read a file's name, times, length, directory flag and link the same way whichever drive produced it.

In the 115 service, three places build `SimpleDriveFile`: `createDriveFile` for listing items, the search-result mapping inside a `DriveFileInfo`, and `createFolderData` after creating a folder. All three use named arguments `name`, `utime`, `ctime`, `len`, `dir` and `downloadUrl`. The Ali, Dropbox and Google services use different names for the same concepts (`fileSize`, `isDir`, `createdTime`, `folder`, `changeTime`, `isFolder`, and so on). Since they all call one class with named arguments, at most one of these sets can match the constructor. The new Baidu test reads `file.fileName`. I'm settling on the model's names everywhere: `fileName`, `updateTime`, `createTime`, `fileLength`, `isDirectory` and `url`.

For the 115 file I'm only renaming arguments. The value expressions stay as they are. `uppt` still feeds the update time and `uet` the creation time. `fc == "0"` still marks a directory. The link still comes from `url(folderId, fid, pc ?: "")`. `filePath`, `fileId`, `parentFileId` and `extendId1` already use the shared names and don't move. I'm not adding a secondary constructor or aliases to the model to keep the old 115 names alive. That would only preserve the inconsistency that caused this.

Other files need matching work. Ali also fixes its swapped `created_at`/`updated_at` and renames `driveId` to `extendId1` on `SimpleDriveFileData`. Dropbox and Google move `DriveFileInfo` to `file`/`extendInfo`. The 115 search path already uses `file =`, but its second argument to `DriveFileInfo` still needs a look. A test for the 115 mappings should feed a sample `X115FileItem` with `fc` of "0" and of another value and a null `fs`. It should then check that the directory flag, a zero length, the update and create times and the generated url come out in the right fields.